The video editor can hang or get stuck in a bad state when a processing step fails. A gif that has no view, or no url to load from, leaves preview and export waiting forever, because nothing is ever reported for it. When an FFmpeg stage for doodles, gifs or text errors out, the progress indicator keeps spinning, no error is shown, and the clip's working path stays pointed at an intermediate file. The gif copy can also leave file streams open if it throws. Failures should end cleanly: the gif is skipped, the path is restored, progress stops and the user sees the error.

Right now `loadGif` builds a `Single` through `Single.create` and returns early when either the url, taken from the gif view's media, or the view's context is null. The comment there says outright that the emitter is never signalled in that case. Anything that waits for one item per gif, such as zipping or concatenating the gif loads before preview, will never complete. A `GifModel` restored without its `GifView` probably hits exactly this.

The fix I want is to emit `Maybe.None` on that early return. The KDoc already gives `Maybe.None` as the outcome of a failed copy, so downstream code that drops None entries should leave this gif out without any new branch. I'm choosing that over emitting an error because an error would abort the whole preview over one overlay that has nothing to draw. Whatever local path the model already has stays as it is, and I'll update the comment and KDoc to say so.

In the copy helper, the streams are closed only on the happy path. If `transferTo` throws, both `FileOutputStream` and `FileInputStream` leak, because the catch blocks never close them. I'll nest them in `use` so they are closed either way. The existing catches for `FileNotFoundException` and the rest keep their current handling.

The three FFmpeg stages (doodles, gifs, text) share one pattern. Before running, each repoints `voomieMakeModel.voomiePath` at the previous stage's output and saves `originalPath`, then puts the original back once progress reaches 100. Their error consumers only log. So after a failure, `voomiePath` is left pointing at an edited intermediate, the progress or loading LiveData stays true, and the user gets no message. In each error lambda I'll restore `voomiePath = originalPath` and post false to `showProgressLD`, or to `loading` when `isProcessForPreview`, which matches how the success path picks which one to use. I'll also post the throwable's message to `errorMessage`. I'm not advancing `progressLD` or passing the model on, because the chain should stop rather than keep going on a stage that failed. The comment about putting the original path back needs to mention the failure case too. One thing still needs checking: `it.message` can be null, so I should confirm that `errorMessage` observers can cope with a null value.

For tests, the main one should return a `GifModel` with no view to the hub, press preview, and assert that `modelLD` gets a value instead of hanging. The FFmpeg error paths are harder to trigger under Robolectric. If they can be driven, a test should check that `voomiePath` equals its value from before the stage, that the progress flag is false, and that `errorMessage` is set.